When a ruled table's top rule sits a fraction of a point above the page and a filled box in its top cell reaches exactly the page's top, the exported worksheet gets different rows than when the rule sits exactly at the top. The two tops should count as one row edge. Today they become two: the rule's edge rounds to negative zero and the box's to positive zero, and these are kept as separate positions. Both drawings should give the same row heights in the spreadsheet.

The rule a fifth of a point above the page rounds up to its top pixel edge as -0.0, while the box's top is 0.0. Java's == treats these as equal. Boxed Double and Float do not: equals and hashCode both tell them apart. The collected edges probably pass through our Dictionary with no comparer, where the key is stored as it is. So -0.0 and 0.0 land as two keys, and the extractor ends up with an extra, zero-height edge at the top of the grid.

I could clamp or normalise the value where the extractor rounds edges. But that is only one call site, and any other place that keys a Dictionary on a double would hit the same trap. Dictionary stands in for a generic dictionary whose default equality for doubles already treats -0.0 and 0.0 as equal. So the better fix is inside Dictionary, in the method that turns a key into its stored form when comparer is null. For a Double key I return it plus 0.0, and for a Float key plus 0.0f. Adding positive zero turns -0.0 into 0.0 and leaves every other value alone. NaN stays NaN, and Java's Double.equals already treats NaN as equal to itself. When a comparer is given, keys still go through ComparedKey as before. The null check on the key stays first.

The test builds a two-by-two ruled table from 20 up to a given top, with its top left cell filled up to the page's top. It should pin down that the row heights in sheet1.xml with the top rule at 100.2 equal those with the rule at 100.